Several test classes each repeat the same reflective snippet to wait until an editor or archive screen has finished loading and set its private readiness flag. The duplication makes the tests noisy and easy to get subtly wrong. The tests should express "wait until this screen has loaded" in one shared, readable way.

In ListsTest, the editor helper builds a ListsItemActivity from the started intent. It then looks up the private isReady field through reflection on ListsItemActivity::class.java and polls waitFor until the field is true. ListWidgetTest does the same with isReady. ItemsTest and ReminderTest use optionsEnabled on ListItemActivity, and ArchivedActivityTest uses dataReady. Each copy hardcodes its class literal, which is boilerplate that can drift between files.

I'll put one helper beside settle and waitFor. It takes the screen and the flag name, resolves the field from screen.javaClass, and waits on it with waitFor's default timeout. Using javaClass drops the class literal. It still finds the field because getDeclaredField looks at the runtime class, and these activities are probably final, with the fields declared there. I'm keeping the string flag name rather than adding an interface to the activities, so production code stays untouched. ListsTest then only swaps the waitFor import for the new one, and editor() returns the built activity with the wait applied. The existing tests exercising these editors are what pin the behaviour.